The betting-slip classes go by the opaque name "GalsaVex" throughout the codebase: the tracker, the managers, the validator, the cart provider and their fields and parameters. That makes the code hard to read and search. They should be renamed consistently to plainly say "betting slip", with behaviour left as it is.

In this login state-machine config, the constructor takes a GalsaVexTracker as analyticsManager and a GalsaVexManager from the galsavex package. It passes that manager positionally into the logged-in state, alongside userManager, deeplinkManager and analyticsManager. Nothing about that name tells a reader these are the betting-slip tracker and manager. LoggedInState's own comment already calls it "the betting slip". So the rename is the whole job. I am not going to add a wrapper or typealias, because a half-renamed codebase is what I'm trying to get rid of.

Here I switch both imports to BettingSlipTracker and BettingSlipManager, rename the field to bettingSlipManager, and update the argument. Argument order stays the same. The matching renames have to land together: the LoggedInState parameter, the count reporter, BetRecapManager, the presenter factory, where the comment insists on parameter position, and the tutorial injector's V1/V2 fields. The galsavex package paths probably stay for now. Compilation is the main test. Beyond that, checking that restricted-access users still trigger onRestrictedAccess and that an empty slip still reports zero would confirm the wiring survived.